The binding classes look up view ids through a ViewIds holder. The import for that holder varies from file to file: app.ui.resources, resources, app.resources3, app.res. So the ids are not tied to the app's own generated resources, and the slot maps can drift from the real layout ids. The bindings should use the app's actual resource ids, id.evdabex.aca.R, so that each mapped view resolves against the inflated layout.

Right now ButtonFormBinding fills sViewsWithIds from ViewIds.appBar, toolbar, formImage, formTitle, formSubtitle, formField and formButton, in slots 1 through 7. Slot 0 is kept for the coordinator root. mapBindings finds views by the ids the layout was inflated with, and those ids are the app's R.id values. A separate ViewIds class is imported from several different packages across the bindings, which suggests nothing keeps it in step with the resources. The clean fix is to import id.evdabex.aca.R and key the map on R.id.* directly. I considered fixing up the ViewIds imports or making one shared ViewIds class, but that still leaves a second source of truth for the ids.

The slot numbers must stay exactly as they are, because the constructor casts the bindings array by index. Only the keys change. The same swap is needed in the other binding impls (complaint form, activity form, toolbar, coordinator, tabs, pager, camera preview, app bar tabs), and probably in more. I should check that every id used, such as formField or pagerContentLayout, actually exists in R.id. A test should inflate each layout through its binding and check that every typed view field is non-null and has the expected class.